When the plugin's config file exists but cannot be read or parsed as YAML, the plugin logs the error and carries on with defaults. At shutdown, though, it overwrites that file with the defaults, so the admin's broken but hand-written config is silently destroyed. A file that failed to load should be left untouched on disk, so the admin can still fix it.

Today the loader catches IOException and InvalidConfigurationException, logs them at SEVERE, and continues with the default fields. onDisable then calls saveConfig, which sets every key from the in-memory values and writes the file. That behaviour is meant to fill an empty or partial file with every key, but for an unreadable file it replaces the content with defaults. I don't want to drop the save at shutdown altogether, because filling in missing keys is intended. So I'll record the failure in a boolean field that is set in those two catch blocks, and make saveConfig return early when it is set. The FileNotFoundException path stays as it is. I'll also assign created = false explicitly when createNewFile throws, to make that path clear.

The comment in onDisable should mention the file that could not be read. The existing test that feeds "Maintenance: [kickMsg: broken" should still see the logged exception and the default kick message. After disabling the server, it should also assert that the file content is byte-for-byte unchanged.